The weekly goal settings block still imports its counter row and spacing values from the old `design` package. The rest of the settings screens now use the shared `app.ui` component and spacing objects. This block should move over too, so settings builds against one UI library and looks consistent.

Right now `MoreSettingsLambda27` pulls `showCounterRow`, `spacingLg` and `spacingMd` from top-level `design` declarations. It pads a Box with them and renders a "Workouts per week" counter bound to `Settings.weeklyGoal`, limited to 1..14. The neighbouring settings lambdas are moving to `app.ui.UiComponents` and `app.ui.SpacingTokens`. This one should follow so the settings area depends on a single component set. The simplest route is to import the members from those objects, which keeps the call sites short rather than qualifying every use.

The counter's bounds parameter in the `UiComponents` version probably goes by `flags`, not `range`, so the named argument has to change. The value stays 1..14, and the comment explaining why it excludes zero still holds. I should still check that `flags` really takes an `IntRange` and clamps the same way. A test should confirm the counter cannot go below 1 or above 14 and that changes still go through `Settings.putWeeklyGoal`.